The account screens, the market screen among them, extend an unclear base class, d0.q_2, with single-letter lifecycle hooks (A, B, J) and helpers (m(), N()) instead of the standard AndroidX Fragment. That makes the code hard to read and hard to test with ordinary fragment tooling, and new contributors cannot tell which hook runs when. The market screen should become a plain AndroidX Fragment using the standard, recognisable lifecycle callbacks and context accessors. Its behaviour must stay the same: ads, the coin cards, the two-column item grid and billing setup and release.

MarketFragment today extends d0.q_2 and overrides three hooks. A(LayoutInflater, ViewGroup) builds the view and reads the user id from FirebaseAuth. B() calls super.B() and then releases billingClient if it exists. J(View) does the real setup: it grabs Firestore, initialises MobileAds with m() as context, finds the list and the three cards, attaches ActionClickListener3 instances, builds a two-column GridLayoutManager from m(), creates the adapter and finally builds the X0.b_2 billing builder from N(). loadInterstitialAd passes m() into J1.c_2.load. From how they are used, A looks like view creation, B like view destruction, J like view-created, m() like a nullable context getter and N() like a context getter that must not return null.

The problem is the base class rather than the logic. Nobody reading this can tell from A/B/J which lifecycle stage they belong to, and the class cannot be used with the AndroidX fragment machinery or its test helpers. The sibling screens (LobbyFragment, GameSetupFragment, RoleFragment) are moving to androidx.fragment.app.Fragment in the same pass, so MarketFragment has to follow or it will be the odd one left on the old base.

I map each hook to its standard counterpart instead of writing a custom adapter base class. A becomes onCreateView(inflater, container, savedInstanceState), B becomes onDestroyView(), and J becomes onViewCreated(view, savedInstanceState). That needs imports for Bundle and Fragment. For contexts I keep the nullability each call had: m() becomes getContext() in MobileAds.a, the GridLayoutManager and the ad load, and N() becomes requireContext() for the billing builder, since that builder must not receive null. In the sibling classes B() set H = true directly, and the new code calls super.onDestroyView() there. That suggests H was the super-called flag. In MarketFragment, B() already called super.B(), so calling super.onDestroyView() is the direct equivalent. J never called a super method, and AndroidX's onViewCreated does nothing by default, so I leave that as it is.

There are a few edge cases. getContext() can return null if loadInterstitialAd runs from the MobileAds init callback after the fragment has detached, and m() probably had the same risk, so behaviour stays the same rather than getting worse. Swapping it for requireContext() there would turn a quiet failure into a crash, so I don't. The billing release in onDestroyView keeps its null check, so a view torn down before billing was set up still ends cleanly. There is also a bare call to m() in J whose result is discarded. It becomes an equally harmless getContext() call, and I'm keeping it as it is for this pass so the conversion stays mechanical. While I'm in the file I also remove the runs of blank lines.

Other code has to move with this. Anything that calls A, B or J on these fragments, or adds them through the old base's own transaction API, needs checking. ActionClickListener3 and MarketAdLoadCallback take the fragment and may call old helpers like m(), N() or k() on it, so they probably need the same renames. HomeActivity and whatever hosts the fragments must attach them through an AndroidX FragmentManager.

A test should use FragmentScenario to launch MarketFragment and check three things. After onViewCreated, the list has a GridLayoutManager with a span count of 2 and the item adapter set. Each card has its click listener attached. Moving to the DESTROYED state calls onDestroyView without throwing, both when billingClient was created and when it stayed null.